Custom views such as IconEditText do nothing useful when built in code with just a Context. That constructor never inflates or binds, so the inner fields stay null and calls like setText fail. Every constructor should produce a working view with default attributes. Separately, the edit field's default input type should give a normal text field.

Today the one-argument IconEditText constructor only calls super, while the attribute constructors go through init. So a view created in code has no inflated layout, and imageEditText and the other bound views are null. The fix is to call init(context, null) there as well. That means init has to cope with a null attrs. obtainStyledAttributes accepts a null set and returns defaults, so the existing defaults should apply. I still need to check that every branch in init uses only those defaults and never assumes attrs is non-null. The other views (ButtonIcon, IconTextView, TrainingButton, PayMethodView, AgendView) have the same gap and get the same one-line fix.

The default inputType is TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class, so the field falls outside the text class and autocomplete has nothing to modify. OR-ing in TYPE_CLASS_TEXT fixes both the field default and the getInteger fallback, and the two should stay identical. A test should build each view in code, set text, and check that IconEditText.getText returns exactly what was set.